The modelo plantão fragment reaches its view model's observable state (the list of modelos, creation success, removal success) through getter-style methods, which reads as Java in a Kotlin codebase. The fragment should read this state as plain Kotlin properties, and its observing behaviour must stay exactly as it is.

Today `setupObservers` calls `getModelos()`, `getCreatedSuccess()` and `getRemoveSuccess()` on `modeloPlantaoViewModel` and observes the LiveData each one returns. Each observer already has set behaviour. A null modelos list is ignored, so the adapter keeps its old items. Only a true value from created-success navigates back. The remove-success observer does nothing. The view model probably now exposes these as properties named `modelos`, `createdSuccess` and `removeSuccess`, and that change sits in another file. The fragment has to switch to property access to match. I could leave getter functions in the view model alongside the properties, but keeping both would mean two names for the same stream.

Only the access changes. The observe calls, the `this` lifecycle owner and the bodies of the observers stay as they are. I still need to check that the properties return the same LiveData instance on every read, not a new one each time. I also need to find any other callers of the old getters across the project. A test should confirm three things: a null modelos emission leaves the adapter unchanged, a true creation emission navigates back, and a false one does not.